Several Robolectric Compose test classes in the UI screen tests each carry their own copy of the same setup. Each creates an Android compose rule for ComponentActivity and wraps it in a RuleChain whose outer rule registers ComponentActivity with the shadow package manager before the activity starts. PureTodosScreenTest, HabitsScreenTest and the abstract ScreenTest base all repeat this block. Any fix has to be made in every copy, and a new test class has to copy it again. The setup should live in one place, and each test class should obtain its compose rule and rule chain from there.

Right now PureTodosScreenTest builds `compose` with createAndroidComposeRule<ComponentActivity>(). Its `@get:Rule rules` is a RuleChain whose outer rule is an ExternalResource. That resource's before() gets the application context through ApplicationProvider and calls shadowOf(ctx.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps around the compose rule. ScreenTest's comment says why: createAndroidComposeRule starts ComponentActivity, and only an unmerged manifest declares it. So the activity must be registered before the compose rule launches it, and that is why it sits in the outer rule. HabitsScreenTest and ScreenTest carry the same block, so there are three copies.

I'll put this in two helpers in the info.dornezo.xianzhi.ui.screen test package. One is newComposeRule(), which creates the compose rule. The other is composeRules(compose), which builds the RuleChain with the registration as the outer rule around the given compose rule. I'm keeping two helpers instead of one combined rule because the tests use `compose` directly to set content and query nodes, so the rule needs its own field. The helper has to return a RuleChain, since ScreenTest declares `rules` with that type. ScreenTest sits in the parent `ui` package, so it must import both helpers. Each test file then drops its imports of ComponentName, Context, ComponentActivity, ApplicationProvider and ExternalResource. PureTodosScreenTest and HabitsScreenTest also drop RuleChain, shadowOf and createAndroidComposeRule.

The ordering has to stay the same: registration before the activity launches, so the outer/inner order in composeRules matters. The tests themselves don't change. A good check is to run the existing PureTodosScreenTest, HabitsScreenTest and the ScreenTest subclasses and confirm ComponentActivity still resolves and the screens render as before.